The email login screen still refers to two library pieces by short names whose meaning is unclear: `n_2` for the dialog it keeps and dismisses, and `r_2.a` for the class lookup passed when its view models and navigation arguments are set up. Anyone reading or debugging the screen has to guess what these are. Sibling screens (two-factor verification, reset password, username) are moving to the standard Kotlin and AndroidX names. This screen should read the same way, with no change in behaviour.

Right now the constructor of EmailLoginFragment builds four view-model holders through `y0_2.a`: settings, login, two-factor and signup. Each one gets its class through `r_2.a(SomeViewModel.class)`. The navigation arguments holder, `androidx.navigation.e_2`, gets the args class the same way. Later, the code that tears down the dialog stores `this.dialogFragment` in a local of type `n_2` and calls `J0(false, false)` on it, but only when the dialog passes the `M()` check. The code works. The problem is that a reader cannot tell from `r_2` or `n_2` what they are, and the comment near the dismissal already has to explain what is going on.

From how they are used and imported, `n_2` is probably the AndroidX `DialogFragment`, and `r_2.a` is probably Kotlin's `Reflection.getOrCreateKotlinClass`, which turns a Java class into the KClass that the view-model lazy and the nav-args lazy expect. The sibling screens are making the same swap for these imports and for `ud.r_2`. So I will replace the `ud.r_2` import with `kotlin.jvm.internal.Reflection`, replace the `androidx.fragment.app.n_2` import with `androidx.fragment.app.DialogFragment`, and update the five call sites and the one local declaration. I could also rename `y0_2` and `e_2` to their likely meanings, as ResetPasswordFragment does with `FragmentViewModelLazyKt.createViewModelLazy` and `NavArgsLazy`. That would widen this step, though, and I want each replacement here to map one-to-one onto a name I am confident about. Those two can follow separately after another look.

Behaviour must stay identical. The same owner providers are used (SettingsOwnerProvider, LoginOwnerProvider, TwoFAOwnerProvider, SignupOwnerProvider). The same store providers are used, and the factory argument stays null. The default language code stays "en". The dismissal condition around `M()` is not touched. I still need to check that the type of `dialogFragment` itself, and anything else in this file that uses `n_2` or `r_2`, is switched too. Otherwise the assignment to the `DialogFragment` local will not compile. Other files that still import the old names also need a look.

For testing, the key points are that the screen compiles and that opening it still resolves all four view models without error. If the fragment is opened with arguments, the email should still be prefilled from them. Dismissing the screen while a dialog is showing should still dismiss that dialog through `J0(false, false)`.